The Compose lambda classes in the app, such as the action-bar, screen-content and section-content lambdas, implement an unclear local set of function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) through a method named d. They cannot be handed to code that expects ordinary Kotlin function types, and readers have to guess which arity each interface stands for. These classes should use the standard Kotlin function interfaces of matching arity, with their usual invoke method. Callbacks passed between composables should use those types as well, so the lambdas interoperate with normal Kotlin code and read clearly.

At the moment ActionBarLambda implements D3.e_2 and does its work in d(composerArg, changedArg), switching on kind. Case 0 shows the update dialog's dismiss button when the UpdateInfo is not mandatory. It casts captured2 to D3.a_2 before handing it to S2_2.j. Another case casts captured1 to D3.f_2 and passes it as the fourth argument of S.t_2.b. The employee save branch casts captured1 to D3.c_2 as the onSave callback, remembers a SettingsAction built from it and casts that to D3.a_2 for S2_2.b. Judging by how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. That makes them Function0 through Function3 under opaque names. The problem is naming and typing, not behaviour.

I am replacing each D3 interface with the kotlin.jvm.functions type of the same arity. The class implements Function2 and d becomes invoke. Each cast moves to Function0, Function1 or Function3 as its use requires. I keep the untyped raw forms rather than adding generic parameters, because the bodies already work with Object arguments and return Unit.INSTANCE. Adding type parameters would force changes to every caller for no gain in this step. The switch logic stays exactly as it is: the kind values, the mandatory check, the colour resolution with the 16L sentinel, the remember/changed pattern and the magic ints like 805306368 and 510.

This only works if it happens everywhere at once. ScreenContentLambda, ScreenActionContent and SectionContent need the same conversion. That includes the fields and constructor parameters typed as D3.c_2, D3.e_2 and D3.f_2. The lambda literal cast to D3.a_2 in the progress provider has to change too. Comments that mention d() should now say invoke. Callees such as S2_2.j, S2_2.b, S.t_2.b and ScreenScaffold.render probably declare their parameters with the D3 types as well, and they must accept the Kotlin function types now. Otherwise the calls here will not compile. Any code that calls .d(...) on these objects has to call .invoke(...) instead. I still need to check whether SettingsAction and FlagAction already implement Function0, because the remembered values are cast to it.

A test should pin down that each lambda class is an instance of the expected Kotlin function interface. It should also check that invoke still returns Unit.INSTANCE for every kind, including the fall-through default. The employee save button must still be enabled only when the name is not blank. A dismiss button appears only for non-mandatory updates, so that case needs a check too. The remembered callbacks should be recreated only when their inputs change.